In the currency picker, the selected currency is highlighted by comparing each row's symbol with the stored selection. Symbols are probably not unique across currencies, so the highlight can land on the wrong row or on several rows. The selection should be matched against a value that identifies exactly one currency. Each row should still show its symbol followed by its code.

In getView, the adapter destructures each Currency into currencyTitle, currencyCode, currencyName1 and currencySymbol. The third component is what actually appears beside the code in currencyVal. The fourth component is what gets compared with selectedCurrency to decide whether the row takes the theme colour or the plain black and gray. So the naming is muddled: the value called currencyName1 is really the displayed symbol. Keying selection on a symbol-like value probably breaks whenever two currencies share one. I am reshaping Currency so that its fourth component is a distinct identifier, and giving the components honest names: currencySymbol for the third, identifier for the fourth. I keep the comparison as a plain equality on identifier rather than also checking code or title, because one stable key is simpler than a combined match.

Because destructuring is positional, the Currency declaration and every place that builds Currency instances probably need updating in step. Wherever selectedCurrency is stored or restored must also hold the identifier, not the symbol, or nothing will match. The size guard and the highlight on the fifth divider are unaffected. The comment saying the row is matched by symbol probably needs a look. A test should check that exactly one row is highlighted when several currencies share a symbol, and that the text still reads as symbol, a space, then code.